In the adjustment screen's view binding, the field that holds the reset button has an unclear name, view7f0901a3, and the click callback's parameter is named p0. Both are hard to read and maintain. The names should say what they hold, match the naming used in the other fragment bindings, and leave click and unbind behaviour unchanged.

Right now AdjustmentFragment_ViewBinding looks up R.id.tvReset and keeps it in the public field view7f0901a3. It attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onClickReset(). In unbind it clears that listener and nulls the field. The field is needed because unbind must reach the same view to remove the listener, so I keep it and only rename it to viewReset. That follows the VideoFragment binding, which already names its stored view viewPlay. I also rename the doClick parameter to v, which I'm changing in VideoFragment's binding at the same time.

This is a rename only. The lookup, the debounced listener, the onClickReset call and the order of clearing in unbind all stay as they are. The field is public, so something else might read view7f0901a3 by name. That still needs a search before I rename it. A test should check that tapping tvReset still calls onClickReset once and that after unbind the view has no click listener.